The logged-in header in HomeMineFragment still loads the user's avatar through Glide's terse letter-named chain (i.a(this).a(url).a(...).b(...).d().e().a(view)) and imports BadgeView from the app's own widget package. Other screens are moving to Glide's readable API and to the shared BadgeView. This fragment should match them, so it stays consistent and builds against the same libraries. The avatar must still show a default placeholder and error image and appear circular.

Today the fragment, once userInfo is non-null, hides unLoginLayout, shows loginLayout, and loads getHeadimgurl() into loginHeadImage. It does this with com.bumptech.glide.i.a(this) followed by .a, .a, .b, .d, .e and a final .a. Those names are unclear on their own. Read against the readable calls the other screens in this set use, they map to load, placeholder and error (both iv_speial_default), dontAnimate, circleCrop, and into. The BadgeView import also still points at recommendapp.widget, while the sibling fragments, PostInfoFragment and others now take it from core.service.widget. That probably means the old class is going away or being unified.

I'll rewrite the chain as Glide.with(this).load(...).placeholder(...).error(...).dontAnimate().circleCrop().into(loginHeadImage). I'll keep the fully qualified com.bumptech.glide.Glide so this hunk doesn't need an import edit. I'll also repoint BadgeView to the core package. I'm keeping circleCrop rather than dropping the transform, because loginHeadImage should stay round whatever CircleImageView does. The nickname formatting after it stays untouched. A check should confirm that a null or failing avatar URL falls back to iv_speial_default, and that the image renders circular without a fade. It should also confirm that BadgeView from core still offers whatever methods this fragment calls, which still needs a look.